The transaction history's constant composables cast the incoming composer to `S.p_2`, an unclear name that says nothing about what it is. The wanted outcome is that this code refers to Compose's own composer implementation by its runtime name, matching the other screens, so readers can follow it.

Today `ComposableBlock.invoke` receives the composer as `Any?`. It casts it to `S.p_2` and calls `k(ThemeLocals.LocalTypography)` to fetch the `AppTypography`. Index 9 then draws the empty-history text and index 10 the no-match text, both padded 16.dp in `bodyStyle`. The only problem is the type name. `S.p_2` is unclear, while the same pattern elsewhere (the token list, the transaction details, the labels, the receive views) is being moved to `androidx.compose.runtime.ComposerImpl`. I want this file to use the same name.

I keep the cast and the `k` lookup as they are and change only the target type, plus the import of `ComposerImpl`. A broader rework, such as reading `LocalAppTypography.current` the way the contact details screen does, would change behaviour beyond naming, so I leave it alone. Other files that still name `S.p_2` probably need the same treatment. A test should show that both indices still render their strings with the body style and that the cast succeeds with the runtime's composer.